The auto-migration classes in com.dallanex.android.room extend `b_2` and override `a(connection: a_2)`. These are opaque types from `sqlite` and `o7`, so it is unclear that they are Room migrations. They should be written against Room's own migration base class and SQLite connection type, with the standard migrate method, so they are readable and can be maintained.

Right now `AppDatabase_AutoMigration_37_38_Impl` passes its start and end versions to `b_2`. It does its work in an override named `a` that takes an `a_2` connection. The body runs SQL through `d_2.t`: it adds `dataConnectionType` to `fem_action_event` and, per the comments, rebuilds tables that rename columns. What those base names stand for is unclear from the code. I'm pointing the class at `androidx.room.migration.Migration` with `migrate(connection: SQLiteConnection)` and leaving the body alone. Rewriting the SQL helper calls too would widen the change for no gain, so `d_2.t` stays for now.

Because every sibling migration (15_16, 17_18, 20_21, 34_35, 38_39, 42_43 and others) has the same pattern, I'm updating them together so none is left on the old types. Any remaining references to `b_2`/`a_2`, such as the database builder registering these classes, probably still need a look. A test should run 37→38 on a version-37 database. It should check that `fem_action_event` gains the nullable `dataConnectionType` column and that the rebuilt tables keep their rows.